The golden ratio (1.6180339887) and the A4 page ratio (1.4142) are typed in as raw numbers in many custom views' measuring code. Each view carries its own copy. I want each ratio defined once and shared, so layouts stay consistent and a change is made in one place.

In PDFPreviewView.onMeasure the preview image height is the image width (95% of the view width) times a literal 1.4142. The same A4 factor appears in IssueViewXL, and 1.6180339887 is repeated across IssueViewXL, ReaderMenuView, MenuDrawerView, AboutView and ReflowView. These copies can drift: one file could round differently and the views would quietly disagree. The model package already has GenericConst, so I'll put named ratio constants there and reference them from each view instead of creating a new holder class.

The arithmetic and the int casts stay exactly as they are, so the measured sizes should not change. The one thing to check is that the constant values match the old literals to the same precision; otherwise rounding could move a pixel. AboutView's 0.381966011231047 is a different value and stays as it is. Each touched file needs the GenericConst import. A simple unit check is that a 200 px preview still measures 190 × 268.